There is no test yet for the top stories edition dialog that opens from settings. Writing one needs a way to give remote config a feed list, but the existing test helper only ever feeds in notification topics. Tests should be able to offer any remote-config key and value.

The shared test helper offerTopics waits until the main menu config has loaded. It then sets the defaults again, made of every current value plus "available_push_notification_topics" mapped to the given JSON, and waits until that key reads back. The key is fixed in the helper. So a test for the edition dialog cannot use it to offer "top_stories_feeds_v2". Copying the helper for each new key would repeat the same wait-merge-wait steps. Instead I'll turn it into offerConfig(key, value), with the same flow and the key passed in.

Both call sites have to move to the new form, NotificationSettingsActivityTest and NotificationTopicsScreenTest, with the old key as the first argument. Their behaviour stays the same. The new TopStoriesEditionScreenTest should offer the feeds JSON and open the TOP_STORIES_EDITION settings link. It then taps "Victoria" in the latest dialog and checks that selectedTopStoriesEdition.id ends up "vic".